SubscribeRecyclerView's item list takes pairs of an icon resource id and a title in the project's own pair helper. The subscribe screen, which builds that list, already uses Kotlin's standard pair, and the two should agree. The view should accept standard Kotlin pairs directly so callers can pass their lists without converting them. The display of items should stay the same.

Right now showItems takes a List of the project's KeyValuePair<Integer, String>. ItemAdapter stores it and binds each row by reading getSecond() on the item at position modulo the list size, and that value becomes the title text. The subscribe fragment now imports kotlin.Pair under the alias KeyValuePair. So what it builds is probably a list of kotlin.Pair, which no longer matches this Java signature. The fix is to switch the import to kotlin.Pair and change the element type in showItems, in the items field and in the ItemAdapter constructor. kotlin.Pair also has getFirst and getSecond, so the binding code doesn't change.

Keeping a converter from kotlin.Pair to KeyValuePair would be the other choice, but that means an extra type and a copy of every list for no gain. The related code is already moving to Kotlin stdlib types, for example BillingSkus now uses CollectionsKt.listOf. Any other users of KeyValuePair still need a look before that class can go. A test should check that showItems with a list of kotlin.Pair binds the title from the second element, and that the position-modulo wrap still holds.